After the day detail screen's view is destroyed and recreated, for example when returning from the back stack, the list probably shows no dividers between items. Each newly created view should get exactly one divider, and repeated theme changes must still never stack extra dividers.

The fragment keeps `dividerDecoration` as a field, and the theming code only creates and adds a `DividerItemDecoration` when that field is null. Otherwise it just swaps the drawable. The fragment instance outlives its view, so when a new view is created the field still holds the decoration from the old RecyclerView. The new list then never gets a decoration added, and the swap only touches an object that is no longer attached.

I want to clear the field at the start of `onViewCreated`, before `super.onViewCreated`, because the theming code probably runs during that call. Clearing it in `onDestroyView` would also work, but resetting right where the new view begins keeps the fix in one place. I will update the comment to say the decoration is added once per view. A test should recreate the view, then apply the theme more than once, and check that the RecyclerView has exactly one item decoration each time.